The API response handlers send their results back to the UI through Android Handler messages, and they tag those messages with bare numbers: 111, 222, 333 and 444. Nothing in the code says what the numbers mean. Every handler and every receiver has to repeat them, so a typo or a drifting value would go unnoticed. The outcome codes should have one named definition that all response handlers share. The behaviour and the numeric values should stay exactly as they are, so current receivers keep working.

In AsyncAddClientResponseHandler, onSuccess sends 111 with the new client's id, read from the response JSON, as arg1 once the databases are closed. When the status is not ok it sends 333 with the "errors" JSONObject. The catch block sends 222. onFailure sends 444 when the status is 403 and 222 for every other status. The comment-add, activity-add, ticket-answer-add and ticket-add handlers use the same four numbers for the same meanings. The values are an informal protocol copied across many files.

I'll name them in one place as LimdeskAPI.API_RESPONSE_OK, API_RESPONSE_ERROR, API_RESPONSE_INVALID_DATA and API_RESPONSE_ACCESS_ERROR. They go on LimdeskAPI rather than a new holder class because every handler already belongs to that API layer and imports from the limdesk package. I could define private constants in each handler, but that would only spread the duplication around. The constants must keep the values 111, 222, 333 and 444. Receivers that still switch on literals probably exist, and changing a value would break them silently.

Each handler needs the LimdeskAPI import. The payloads stay as they are: arg1 carries the id or count, obj carries the errors or the TicketAnswer. I should also check the receiving Handlers and switch them to the constants. A small test should assert the four constant values, and check that a 403 failure yields API_RESPONSE_ACCESS_ERROR while another failure status yields API_RESPONSE_ERROR.